Several click listeners and callbacks declare local variables that read a static field, such as the weather activity's initial value, and then never use them. These dead reads clutter the handlers and hide what each branch actually does. They should go, with behaviour unchanged.

In WeatherClickListener's onClick, each branch of the switch starts by copying WeatherActivity.INITIAL_VALUE into a local (i2, i3, i4) that nothing reads. After that, the real work follows. Case 0 logs "Weather_c_clk" and calls updateTemperatureUnit(false). Case 1 logs "Weather_f_clk" and calls updateTemperatureUnit(true). The default branch calls finish(). The same leftover pattern shows up in the related listeners and callbacks: unused copies of AppUtils.languageCode, CompassUi.colorPairs, CompassFullScreenActivity.defaultMode and similar fields.

I am deleting only those dead locals. I keep the checkNotNullParameter calls, because they can throw and so affect behaviour. A static read could trigger class initialization, but WeatherActivity is already loaded here, since we hold an instance of it, so dropping the read changes nothing observable. The other files need the same cleanup, and I should check that none of those locals was used further down. A test should confirm that each case still logs its event and sets the right unit, and that the default branch still finishes the activity.